When a sent picture in a chat finishes showing in the conversation, tapping it does nothing, or at least nothing the chat job test checks. Users expect tapping a chat image to open it full screen, showing the same stored file that was sent. The test should pin this behaviour down.

The chat job test in UserChatJobTest already sends an image and checks the stored messages. It checks their send status and that the server queue for the thread holds three entries. It stops there, so nothing confirms that the image row in the list can be opened. I want to extend the same test instead of writing a new one, because this scenario already has the sent picture, its stored local file path and the list of rows.

The click listener is probably attached only after the image loads, so I wait with AppRun.until on image::hasOnClickListeners before calling performClick. I take the view from list.getChildAt(2) using the id messageImage_to, which assumes the outgoing image sits at that position. After the click, the next started activity should be PhotoViewActivity. Its "url" extra should end with the file name from the first stored message's local path. Last, I build PhotoViewActivity with that intent and set it up, so the test shows the viewer starts without crashing. This also needs the PhotoViewActivity import.